The current-player predicate in the Uno game code calls the Kotlin intrinsics through short, meaningless names such as `e` and `b`. It also relies on a `Function1` type that is never imported. That makes the class hard to read and ties it to names that do not match the real Kotlin runtime. It should use the standard Kotlin null-check and equality helpers and import the real function interface, the same way the related predicates and filters do.

Today `CurrentPlayerPredicate.invoke` casts its argument to a `PlayerHand`. It null-checks the hand, its player and the game state's current player through `Intrinsics.e`, then compares the two ids with `Intrinsics.b`. The class declares that it implements `Function1`, but the file never imports it, so the name depends on something in the same package. The cryptic names hide what each call does. My reading is that `e` is the expression-value null check and `b` is the null-tolerant equality, and that matches how the neighbouring classes use them.

The fix is a rename that keeps the behaviour. I use `checkNotNullExpressionValue` with the same message strings and `areEqual` for the id comparison, and I import `kotlin.jvm.functions.Function1`. I am not changing the logic, and the result is still boxed with `Boolean.valueOf`. The same rename is going into `KickPlayerFilter`, `PlayerTurnPredicate`, the adapter and the settings fragment. Other files that still use the short names probably need a look as well. A test should check that a hand whose player id matches the current player's id returns true and any other hand returns false. It should also check that a null current player still fails with the "currentPlayer" message.